Undo and redo of chart edits misbehave in two cases. If the edited item is the first one, the edit is treated like a full chart edit: it tries to restore a whole chart entry that was never saved instead of swapping the two property entries. Also, one series without a data range reference stops collection for all later series. Both should undo and redo correctly.

Right now applyChange picks its path from selectedItem: nonzero swaps only the two copied property entries found through the anchor (589824) and option (720896) property indexes, and zero swaps the whole chart entry kept in savedChartIndex. The second constructor sets selectedItem to 0 on purpose to get that second path. The first constructor keeps a real item index, and index 0 is valid there, so an edit on the first item falls into the whole-chart path. That path depends on a savedChartIndex the first constructor probably never sets. Zero means two things at once. I'll add a separate wholeChart boolean, set it only in the second constructor, and branch on it. Checking whether savedChartIndex is set would also be an option, but an explicit flag is clearer and does not depend on what copyEntry returns. I'll keep the existing selectedItem = 0 in the second constructor and update the comments so zero no longer means "whole chart".

In the loop over the data items, when indexOf on d.getOthers() finds no 16237 entry (result -1 or Integer.MAX_VALUE), the code returns. That drops every later item. It should skip just that item with continue. Tests should cover undo and redo of a first-constructor edit with item 0, where only property entries change. They should check that second-constructor edits still restore the whole entry. They should also check that a series with no range reference in the middle of the list does not stop later series from being processed.